The logging and file-helper calls in the download service, and in the cloud, casting and database code around it, are hard to read. Logging goes through several differently named entry points: short opaque ones, a plain one, and two tagged variants. None of these names say what level a message is logged at. Some file and conversion helpers also have single-letter names that hide what they do. I want every call to use clear, level-named logging (error, info, debug) and descriptive helper names, so the code reads plainly and log levels are deliberate. Behaviour and message text should stay exactly as they are.

Today the download service logs through four different `YLog` entry points. `YLog.e` is used for queue bookkeeping such as add, remove, start, pause-all, resume-all and finish. `YLog.log` is untagged and is used for progress and scheduling counts. `YLog.logWithTag` carries a "DownloadService" tag and is used for the torrent-folder scan, and `YLog.writeWithTag` is used for the delete result. When a cached "VideoHub" folder is removed, the code calls `FileUtils.l`. That same file already uses `FileUtils.listFilesInDir(file, true)`, so some helpers have readable names and others don't. It is unclear what `e`, `l` or the write/log split are meant to mean. A reader can't tell a message's level, or what a helper does, from the call.

My plan is to map each call onto a level-named method by how it is used. Every `YLog.e` call becomes `error`, keeping exactly the queue and lifecycle lines it logs now. All four untagged `log` calls and both tagged variants become `debug`, as a single-argument or tagged form. `FileUtils.l` becomes `delete`. The same mapping applies elsewhere: `YLog.f` and `YLog.v` in the Dropbox core and the cast activity become `info`. `FileUtils.u` becomes `listFilesInDir`, and `ConvertUtils.a` becomes `dp2px`. The cast activity's constraint fields move from single letters to named ones like `bottomToBottom` and `topToTop`. Several other call sites need renamed methods too: the database helper's folder queries, the cast SDK start call, and the network receiver's listener setter. Their callers elsewhere still need to be found and updated.

I could keep the old names as aliases that forward to the new ones, which would avoid touching every call site. But then two vocabularies would live side by side and the cryptic names would keep spreading. Renaming every caller at once is more work now. It leaves one way to log at each level, and the compiler catches any call I miss.

The risk is quiet behaviour change. `writeWithTag` might persist to a file or behave differently from `logWithTag`. If so, folding it into `debug` could change whether the delete result is kept, and I need to check its body before merging the two. Likewise, I should confirm that the new `delete` removes a directory and its contents the way `l` did. The cache-folder cleanup passes a path ending in "/", and the database helper's folder removal relies on it too. The message strings stay byte-for-byte the same, including the missing space in "DownloadServiceresumeTask" and the Chinese text. I won't touch any log content or any state, queue or handler logic while doing this.

Beyond the log and helper calls, the service's behaviour stays the same. States 4, 3, 2, 14 and 1 are set as before. `taskQueue` puts and removes, the -1 flag on `DownLoadTaskEvent`, and the `Message.obtain` handler codes are all unchanged. This work is only about names.

Tests should check that the project compiles with no remaining references to the old names. A log call at each level should reach the logger at the intended level. Deleting a task's VideoHub cache folder should still remove the directory and its files. A test should also confirm that the dp-to-px conversion returns the same pixel sizes as before for the dialog and cast layouts.